In the outgoing-mail book window, the selected editor (Bearbeiter) in the filter combo is lost whenever the editor list is refreshed from the server. The user's chosen editor should stay selected after the refresh, and the displayed list should stay consistent with the filter.

When a change notification for QPtBearbeiter arrives, the handler currently only calls InitBearbeiter on the Swing thread. That probably rebuilds m_BearbeiterCombo from scratch, so whatever editor the user picked falls back to the default entry. The list below is not re-filtered either, so what is shown can drift from what the combo says. I need to remember the current selection before rebuilding. If GetCurrentFlag is not FLAG_ALLE_BEARBEITER, I take the ZenlatroUID of the current object. Otherwise I keep ZenlatroUID.NullID.

After InitBearbeiter runs, I select the remembered editor again, looking up a fresh object via Network.GetClientManager().GetObjectInfoFromZenlatroUID. I use the UID rather than the old object reference because the rebuilt combo probably holds new instances. Then I call OnFilterChanged, so the list always matches the combo. That also covers the case where the remembered editor no longer exists, which still needs a check in SetCurrentObject. A test should confirm that a selected editor survives a QPtBearbeiter refresh, and that "all editors" stays as it is.